The topic header in TopicContentsActivity builds its layout params from the bare numbers -1 and -2, so readers have to lean on a nearby comment to know these mean "match parent" width and "wrap content" height. The intent should be clear from the code itself. Layout behaviour must stay exactly as it is.

Today the header view is inflated from R.layout.topic without a parent, and then it gets a ViewGroup.LayoutParams built from -1 and -2. A comment above this explains that -1 means match parent and -2 means wrap content. The values are correct, but they are magic numbers, and a reader only knows their meaning by trusting the comment. The same kind of cleanup is going on elsewhere, where string literals like "clipboard" and "input_method" are being replaced with the named service constants. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here for the same reason.

These constants equal -1 and -2, so the header's sizing does not change. The padding and the rest of the setup stay the same. The comment still mentions -1 and -2, which stays true but now just repeats what the constant names say. I could cut it down while I'm here. There is no behaviour to test beyond checking that the header still fills the width and wraps its height.